WeChat login crashes the app whenever the token or user-info request comes back without a body, for example on an HTTP error. The login screen should tolerate these responses without crashing and record the HTTP status code so failures can be diagnosed.

Both Retrofit callbacks in WXEntryActivity, the token request and the user-info request, call response.body() in onResponse and dereference it straight away. The token callback reads getOpenid and getAccess_token, and the user-info callback logs it and calls setAccessToken before posting a WxLoginEvent. Retrofit calls onResponse for non-2xx replies as well, and body() is then null, so any server error leads to a NullPointerException. The onFailure path does not help, because it only runs on network or conversion failures.

I'll add a null check on body() at the top of each onResponse, log response.code() through LogUtil.d, and return early. I'm checking the body rather than response.isSuccessful() because a successful response can also have an empty body. The early return means no WxLoginEvent is posted, so anything waiting for that event probably gets no signal on failure; I still need to look at that. Tests should drive each callback with an error Response and confirm there is no crash and no event.